The location permission request in MainActivity uses the request code as an arithmetic expression, `101 + 1`, both where it is sent and where the result is checked. That reads oddly and invites mistakes. It should be a plain, readable value, with the behaviour unchanged.

MainActivity asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the request code written as `101 + 1`. In onRequestPermissionsResult it compares requestCode against the same expression before checking whether grantResults[0] was denied and whether to show a rationale. Both evaluate to 102 at compile time, so nothing is broken today. The expression just looks like an off-by-one fix, and a reader may wonder whether some other request uses 101 on purpose. I'll write the literal 102 at both sites so the sender and the handler plainly match.

I'll keep this to those two sites rather than pulling out a named constant. The file repeats the value in exactly these places, and the behaviour stays identical. Other request codes in the project, probably something near 101, still need a look to make sure 102 doesn't collide. A test only needs to confirm that a denied location result with code 102 still reaches the rationale branch.